The downloading fragments expose a method named getListSize(int) that takes a size and stores it for the "select all" display, returning nothing. The presenters call it every time the deletion selection changes. The name reads like a getter, which misleads anyone working on these screens, and a comment already has to explain "despite the name". Please give it a name that says it stores the value. The change should cover every downloading fragment and every presenter that calls it, and select/deselect behaviour must not change.

In DownloadingPresenter, every path that touches deleteSet passes deleteSet's size to the fragment through getListSize. These paths are adapter setup and refresh, onAddItem, item removal, select-all and clear-all. On the fragment side the method only does listSize = size. In the audio and courseware fragments, showDeleteAll later reads that stored listSize to fill in the delete count after setting the button text to "取消全选". So the method is a setter under a getter's name. Some of the comments next to it exist to apologise for that.

I am renaming it to setListSize and keeping the same int parameter and body, so behaviour stays identical. I considered leaving a deprecated getListSize that forwards to the new name. All callers are in these presenters, though, so the rename can be done in one pass, and keeping the old name would only keep the confusion alive. The argument expressions stay exactly as they are. That includes the null-guarded form in the clear path, deleteSet == null ? 0 : deleteSet.size().

Everything that calls the method has to change together. That means DownloadingPresenter, DownloadingAudioPresenter, DownloadingCoursewarePresenter and VideoDownloadingPresenter, plus the fragment definitions in DownloadingFragment, DownloadingAudioFragment and DownloadingCoursewareFragment. The "despite the name" comments should be trimmed, and the comments that mention getListSize should be updated. The video fragment's definition still needs a look so it matches its presenter. After that I'll search the project for any remaining getListSize reference, since one missed caller breaks compilation. A useful test selects all items, checks that the delete count equals the list size, and then clears the selection.